The payment screen no longer compiles against the regenerated protocol types. Payment types and result statuses are now plain generated enums, so the screen can no longer read names from them the way it does. The listeners for the back and close buttons also still use names that the rest of the store screens have dropped. Payment type names should still show in title case, and unknown types should stay hidden. Errors should still look up a localized message keyed by status. Back and close should still return to the coins/payments page.

Right now the screen builds the payment-type select box by calling getValue() on each ClientContext.Payment.PaymentType, skipping UNKNOWN_PAYMENT_TYPE, and title-casing the result. In onPaymentResult it turns the status into a localization key with EnumNames.capitalize(pr.getStatus().getValue()). Both assume the old hand-written enums. Elsewhere in the store code, display names now come from EnumNames.toTitleCase(x.getValueDescriptor()), so I'll use that form here too rather than keep a separate getValue/capitalize path. One catch: the error key is built by toTitleCase now, not capitalize. For statuses whose names have more than one word, the key text may differ, so the matching entries in NewPaymentDialog still need checking. Otherwise some errors will quietly fall back to the raw key.

The back button's PaymentBackAction and the close button's PaymentSuccessCloseAction need to become GoToCoinsPaymentsAction and GoToCoinsPaymentsPageAction. That matches the renamed navigation listeners on the shop and premium screens. I'll confirm those classes exist and take this screen as their argument. The order and padding of the buttons and the ReloadListener/RefreshListener wiring stay as they are. A test should check three things. The select box should list every payment type except UNKNOWN_PAYMENT_TYPE, in title case. A failed result should show the localized text for its status in errorLabel. Back and close should both lead to the coins/payments screen.